In AdminModuleFragment, onCreateView and the initialise helper use confusing names. The LayoutInflater parameter is called "inflatersmth", the parent ViewGroup is "vg", and the inflated root View is called "inflater". Anyone reading the code would assume "inflater" is a LayoutInflater. In fact every findViewById call in initialise goes through a plain View. This makes the fragment harder to read and easy to misuse when someone adds a new card. Please rename these so the inflater, the container and the inflated view each have a name that says what they are. Behaviour must not change.

Right now onCreateView takes its LayoutInflater as "inflatersmth" and the parent ViewGroup as "vg". It inflates R.layout.admin_home_grid_new into a local View that it calls "inflater". It reads SCHOOL_NAME and auth_key from the "SHARE_KEY" preferences, sets up the typeface and reads studentId from the "MODE" preferences. It then passes that View to initialise and returns it. initialise(View inflater) gets the screen size and then looks up every card: the news, mailbox and events LinearLayouts, and the teachers, students, timetable, exam, attendance, downloads, complaint, notify and ixlevia FrameLayouts. Each lookup calls findViewById on that "inflater" View.

The problem is only in the names. There is no runtime bug. A View called "inflater" sitting next to a real LayoutInflater with a made-up name reads backwards. Someone adding a card could try to call inflate on it, or could mix up which object holds the hierarchy. "vg" gives no hint that it is the fragment's container.

I will use the usual Fragment names: "inflater" for the LayoutInflater, "container" for the ViewGroup and "view" for the inflated root. Those names match the framework's own signature, so they explain themselves. I also rename initialise's parameter to "view" so the two methods agree.

I am not changing anything else in the method. The @SuppressLint("NewApi") annotation, the @Nullable markers, the attachToRoot value of false in the inflate call, the preference reads and the order of operations all stay as they are. A rename has to stay a rename. I am also not turning initialise into a lookup on getView(). That would move when the views are found and could return null before onCreateView returns.

One thing I have to watch is shadowing. After the rename, the local "view" must not clash with a field called "view" in this class. Also, "inflater" now means a LayoutInflater inside onCreateView, so any later use in that method that expected a View would no longer compile. That is useful, because the compiler will catch it. I still need to check the rest of the class, including onClick(View) and anything else that takes a View parameter, for a field or argument named "view" or "inflater" that would shadow or be shadowed after the change. The parameters are local, so no other file is affected.

Testing only has to show that nothing changed. It should compile cleanly, and a fragment smoke test should show that onCreateView returns the inflated admin grid and that every card field is non-null afterwards. That confirms initialise still gets the same root view.